When an episode is chosen from the list, the player sometimes sniffs the wrong link because it reads the URL at a stale position. The shared default-parse value also stays unset before playback starts. Each episode should play its own link, whichever path starts it.

In the branch that calls 直连嗅探, the code loads the site icon with 索引值 but passes Href[SuoYin] to the sniffer. SuoYin is probably the index from an earlier selection, so the sniffer can get a different episode's URL than the one the user just picked. The fix is to use Href[索引值] there, matching the surrounding code in that handler.

Separately, both playback paths, the one keyed on 索引值 and the one keyed on SuoYin, set the title and call 开始播放() without recording which link is active. I'll assign Href of the current index to u516cu7528u6a21u5757.默认解析 just before 开始播放(). Other code probably reads 默认解析 during playback, so those readers still need a look. A test should check that picking episode N sends Href[N] to both the sniffer and 默认解析, including after a different episode was played first.